The Baidu interstitial listener decodes its log and failure-message strings through two different helpers. Some calls go through StringDecoder.decodeString from com.app.util, and the rest go through a separate ByteStringDecoder class that the file imports. The ad adapter listeners across the project are meant to share one string-decoding entry point, so this mix is inconsistent and keeps an extra dependency alive. Please make the interstitial listener rely only on the shared StringDecoder.decodeString for all of its decoded strings. Every callback should still log the same messages and report failures the same way it does now.

Right now InterstitialEventListener imports both com.app.util.StringDecoder and ad.lib.text.codec.impl.ByteStringDecoder. onAdCacheFailed already logs through StringDecoder.decodeString(new byte[]{}, 20) but builds its notifyFailed message with ByteStringDecoder.decode(..., 42). The other callbacks use ByteStringDecoder.decode for their log lines: onADExposureFailed, onLpClosed, onVideoDownloadFailed, onVideoDownloadSuccess, onAdClose, and the price-reporting path. The no-ECPM branch passes its failure text to current.notifyFailed the same way. So one class depends on two decoders for the same kind of job.

The cause is only inconsistency. There is no functional bug here. The sibling listeners for Baidu and the headline adapter are moving to StringDecoder.decodeString, away from assorted decoders: ByteStringDecoder in a few packages, ByteDecoder, and StringCodec. Once this file stops referring to ByteStringDecoder, its import can go too. The same applies to the other adapter classes being converted alongside it.

I am choosing the single shared helper the file already imports over the other direction, which would route everything through ByteStringDecoder. StringDecoder is the one referenced across all the related listeners except CloseListener, and the other decoders live in scattered packages. Adding a thin local wrapper would just create a third entry point. So each call swaps to StringDecoder.decodeString, and every existing second argument stays the same: 42, 180, 77, 33, 26, 38, 119, 111. The byte arrays stay as they are too, because the key passed in is what selects the output.

The main risk is whether StringDecoder.decodeString yields the same text for a given array and key that ByteStringDecoder.decode did. If the two use different tables or schemes, the log lines and the failure reason sent through notifyFailed would change silently. That reason reaches the mediation layer, so it matters more than the debug logs. I still need to check that the two implementations agree. I also need to check whether anything else in the project still imports ad.lib.text.codec.impl.ByteStringDecoder before anyone thinks about deleting that class. Control flow stays untouched: notifyClosed and release in onAdClose, the null and empty ECPM check, and the bidding callback setup.

A test should drive onAdCacheFailed and the no-ECPM branch of the load callback with a mocked AdRequest. It should assert that notifyFailed receives the same reason strings as before. It should also check that the onAdClose path still calls notifyClosed and release. A compile check that the file no longer needs the ByteStringDecoder import is enough for the rest.